When someone signs in with a wrong or already-used SMS code, the test backend answers with a bare HTTP 400, so the app has no message to show. The real service refuses with a normal response whose body carries an error code and the text "验证码错误". The test backend should match that, and the app should show the backend's message as a toast and stay signed out.

Today the backend server's signIn handler rejects a bad valid_code, whether it is wrong or reused, with status 400. The test checks that by reading element [0] of call's result. The app's sign-in callbacks in UserMobileActivity only look at response.isSuccessful. So they are written for the transport to signal failure, not the body. I want the refusal to arrive the way the real API sends it: a successful HTTP response whose JSON body holds a non-success code and msg "验证码错误". That means the backend test should read the msg from the body, element [1], for both the wrong code and the reused code. The success path and the single-use rule stay as they are.

Once a refusal can come back with HTTP success, the app would otherwise dereference body().data!! and crash or sign in. So both onResponse handlers also need to require body()?.code == 1. The failure branch then has to toast the backend's msg verbatim. The UI test pins that the toast reads "验证码错误", that no activity starts and that the token stays empty. How the failure branch gets the msg still needs a look.